In the CollegeJobsTest helper that fetches a ViewPager page's fragment, the adapter cast uses the fully qualified androidx FragmentPagerAdapter class name inline, unlike the rest of the file's imported types. It should read like the surrounding code, and its purpose should be documented. Behaviour stays unchanged.

The `fragment(activity, position)` helper finds the pager by `R.id.viewPager`, or by `R.id.indent_viewpager` when the first id is absent. It then idles the main looper through Robolectric's `shadowOf` and casts `pager.getAdapter()` to `androidx.fragment.app.FragmentPagerAdapter` to call `getItem(position)`. That fully qualified name is the only one of its kind among the androidx types here. `Fragment`, `FragmentActivity`, `RecyclerView` and `ViewPager` are all imported, so the cast is noisy and inconsistent.

I'll import `androidx.fragment.app.FragmentPagerAdapter` next to the other fragment imports and use the short name in the cast. No other `FragmentPagerAdapter` is probably referenced in this test class, so the import shouldn't clash, but that's worth a quick check. I'm also adding a short doc comment saying the helper returns the page's fragment as the activity handed it to `MyAdapter`, so readers know what they get. Lookup, looper idling and return value stay the same, so the existing tests act as the check.